When a listener subclass overrides an event handler and annotates the override, registering that listener makes the bus run the override twice for every event. An overridden handler should count once and run once, in place of the handler it replaces.

Today discoverHandlers walks from the listener's class up through its superclasses, stopping before Any, and takes every declared method that carries @EventHandler. When Base and Override both declare an annotated on(Ping), both methods are collected. Invoking Base's Method reflectively on an Override instance goes through virtual dispatch, so it lands on the override. The override therefore fires twice, and register reports two handlers. My plan is to record each handler's name and parameter types as I walk. The subclass is scanned first, so a later match in a superclass has already been overridden and I skip it. I don't try to resolve the overrides in the reflection layer, because this signature check is cheap and matches the order of the walk.

Private methods are the exception. They don't override and aren't virtually dispatched, so a private handler in the superclass that happens to share a name still has to be kept. The test should pin down that register returns 1 and that posting a Ping records only "override".